The chat rooms and their item lists cannot get a message translated through TranslateManager today: there is no call that takes a target language, the text and a message id or item and answers later through a callback. The shared language list also fails to load, because the Gson call that reads the remote config string does not match the usual library signature. Rooms need to read a result as a message id or item plus its translation, and to read the target language under the names they already use. Without this, translation in chats simply does not work.

Right now TranslateManager has two small result holders, ResultOrError and ResultTOrError, both inner classes carrying result and errorMessage. Their names fit an error-reporting shape, but the chat callbacks use them to carry a message id or item together with the translated text, and they read them under the names messageId, item and translatedText. ResultTOrError also being inner means nothing can build one without holding a TranslateManager, which is awkward for callback code living in other packages. The companion exposes the target language only as defaultLanguageCode, while the rooms ask for targetCode and defaultEngine.

Rather than renaming result and errorMessage, which other callers of TranslateManager may still use, I'll keep the fields and add read-only accessors on top: messageId and translatedText on ResultOrError, and item and translatedText on ResultTOrError. ResultTOrError becomes a plain nested class so it can be made from anywhere; ResultOrError stays inner. In the companion, targetCode and defaultEngine both just return defaultLanguageCode, so there is a single source of truth for the target language.

The missing entry points are two translate overloads. Both first run languageIdentifier.identifyLanguage on the text and hand the detected language to a callback object from elsewhere in the app. The chat-message version takes a nullable text and a Long message id and dispatches through an ActionDispatcher via LanguageIdentifiedAction. A null text gets passed to identification as an empty string so the call never fails on null. The room-item version takes non-null text, arbitrary user data and a plain Kotlin function, and goes through CaptureCallback. That callback is constructed with a final argument of 5, and what that number selects is unclear to me, so I will check how CaptureCallback uses it before relying on it. I will document the contracts: the message variant sends back nothing while a model is downloading or when there is nothing to translate, and the item variant falls back to the original text when it cannot translate. Callers have to accept that a callback may never arrive.

The language-config load calls Gson().e with the class first and the string second. I'll switch it to fromJson with the JSON string first and the target class second. The try/catch around it still handles a malformed remote value, but availableLanguages is assigned with !!, so a null parse result throws and lands in that catch instead of being stored.

Tests should pin down that a valid remote config string parses into FirebaseConfigThemeColorsResponseData and fills availableLanguages, and that a message-id translation delivers a ResultOrError whose messageId equals the id passed in. They should also check that translatedText is null when there is nothing to translate, and that the item variant hands back the untouched text when the language already matches the target.